The loading view loads its logo animation through a wrapper named CompositionLoader, which has an unclear name. The animation should load directly through Lottie's own composition-loading API, the same way other Lottie-backed views do. Loading behaviour must not change, because users see this view while content loads.

TGTGLoadingView extends LottieAnimationView. In setupLoadingAnimation it loads "logo_animation.json" through CompositionLoader.fromAsset and attaches a LottieResultListener with the view and the value 6. Its name hides that it is plain Lottie loading. Lottie already offers LottieCompositionFactory.fromAsset(context, name), which returns a task that accepts the same addListener call. I switch to that and change the import. The listener stays the same, and so do the asset name and the padding logic below.

PopupDialogBuilder is moving from AnimationLoader.fromUrl to LottieCompositionFactory.fromUrl in the same way, so both loaders stay consistent. I should still check that nothing else uses CompositionLoader before anyone deletes it. I also need to confirm that LottieResultListener takes a LottieComposition result, since that is the type the factory's task delivers. A test should check that the view gets a composition from the asset after setup, and that a failed load still goes through the listener's failure path.